When someone uses either upload item on the personal file screen to pick photos and videos together, the result does not come back right. Every picked file, video included, goes through the photo compression step, so the video does not come back as a video with its own path and size. A video picked next to a photo should be returned as a video: its path unchanged, its real file size kept, and a thumbnail where one can be made. Photos should still be compressed and measured as before, and the results should stay in the order they were picked.

Both upload views, PersonalPictureUpload and PersonalFileUpload, handle a selection the same way. Inside an observable on the computation scheduler they loop over the picked items, make sure the compression folder exists, and run each item through Luban's synchronous get(). Index 0 of the result replaces the item's path, and a FileTypeBean is built with the width, height and length of that compressed file. The whole list is emitted once after the loop. Nothing in that loop looks at what kind of file it is handling, so a video picked in the combined photo-and-video mode (type 4) is handed to an image compressor. What Luban does with an mp4 still needs a look, but whatever it returns, the bean does not describe the video the user chose.

I want to fix this inside the loop in both views, not in the caller, because the item's MIME type is already there as it.type in one view and photo.type in the other. When that type contains "video", I skip compression. I keep the original path, store type 2 and take fileSize from the original file's length. I also try BitmapUtils.getVideoThumbnail and save the frame as a JPEG with FileUtil.saveBitmap, named after the video's file name plus ".jpg". That JPEG becomes thumbnailPath, and its measured size gives the width and height. Then I move on to the next item with continue or return@forEach. I could instead split photos and videos into two lists, or emit videos apart from photos, but that would change the order the caller gets and break the single emission the views promise. Handling each item where it stands keeps both.

The edge case is a video that no frame can be pulled from. In that case getVideoThumbnail probably returns null. I leave thumbnailPath null and set width and height to 0 rather than failing the whole selection, because the video itself can still be uploaded. Photos keep the Luban path unchanged. The comments that talk about "compressed files" and "every photo" before the single emission should say "all files" and "every file", so they do not mislead the next reader. The two views differ only in names, using the compressed folder in one and cameraFile in the other as the thumbnail target, so I keep the two blocks parallel.

The test belongs with the existing ones for the personal file activity. I open the activity with a stubbed empty divGroups response and grant READ_EXTERNAL_STORAGE. I write a real 40×30 JPEG and a 64-byte file named clip.mp4 to the cache, and register the mp4 MIME mapping so the picker reports video/mp4. I hand both back through ClipData as the album result. I run the same check against both views by calling myRequestPermissions with type 4, capturing what FileSelectCallback receives and idling until it arrives.

The assertions pin down the behaviour without depending on thumbnail extraction, which a 64-byte file cannot provide. The types must be 0 then 2, in pick order, and the photo must measure 40 by 30. The video's path must end in "_clip.mp4", which is the path the picker hands on rather than a compressed copy, and its fileSize must be 64.